The route list adapter, like several fragments, looks up its header's child views through a project-local `ViewBindingUtils.findChildViewById` helper. The lookups should use the standard AndroidX view-binding API so that the project stops carrying its own copy. Behaviour must stay the same: the same views are found and the first missing id is still reported.

In `RouteAdapter`, building the header view holder checks `side_title`, `sub_title` and `title` in turn. Each check calls `ViewBindingUtils.findChildViewById(missingId, view)` and casts the result to `MaterialTextView?`. `missingId` is updated before each lookup so the failure names the first absent view. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for this job, so I import it and switch each call over. Its parameter order is reversed: the view comes first, then the id. That is easy to get wrong when editing by hand, and since the id is an Int while `view` is a View, the compiler would probably catch a swap anyway.

The nested null checks, the `missingId` bookkeeping and the `ItemSearchRouteTitleBinding` construction stay as they are. The same swap is needed in the fragments that use the helper, and any remaining callers of `ViewBindingUtils` still need a look before the helper can go. A test should inflate the header layout and confirm the binding is created. It should also confirm that a layout missing one of these ids still produces the error naming that id.